The vendor push helpers for Vivo, Oppo and Huawei all extend a shared base class whose name is the single letter `a`. That name says nothing about what the class does. The shared push-helper base should have a descriptive name so the vendor subclasses are readable and easy to search.

Right now `PushHelperImplByVivo` imports `com.umeng.analytics.util.push.a` and extends it. The Oppo and Huawei helpers do the same thing. The base class name tells a reader nothing. Finding its subclasses or usages by searching for `a` is hopeless, and the name gets confused with local variables. I'm renaming the class itself to `BasePushHelper` in the same package. Adding a subclass or alias would leave the meaningless name around, so I'm not doing that. Each vendor helper then changes only its import and its `extends` clause. The bodies stay as they are, including the lazy-holder singleton and the `AtomicReference` usage.

Other places probably refer to `a` as well: the base class file itself, any factory or dispatcher that holds a reference typed as `a`, and any keep rules for that package. Those need a look so nothing still points at the old name. No behaviour changes, so the real check is that the project compiles. A test could confirm that each vendor helper's singleton is an instance of `BasePushHelper`.